The service release fast screen has three input-handling faults. When the book-number response lacks a meter allocation date, the field holds the literal text "null". When the meter-type lookup fails, the screen still wires up the load picker as if it had succeeded. A non-numeric meter reading crashes consumption validation. Each case should be treated as missing or invalid input so the screen stays correct and does not crash.

Today `meterAllocationDate` is built with string interpolation. A null body or a null field therefore becomes the four-character string "null", which later checks will probably treat as a real date. Using `?.toString() ?: ""` keeps the empty-string convention that the comment near `mtrTypeCode` also relies on. In the meter-type handler, the failure alert is shown but execution falls through to setting up the `et_load_nsc` listener, which reads the same response on every pick. I add an early return when the call is unsuccessful or the status is not "SUCCESS", so a failed call never drives the picker.

`validationConsumption` calls `toDouble()` on both the field text and `oldReading`. It only checks that the field is non-empty, so text like "12a" or a blank previous reading throws. I switch to `toDoubleOrNull()` with NaN as the fallback. Any comparison involving NaN is false, so unparseable input simply fails validation. A test should confirm that non-numeric current or old readings return false without throwing, that a value equal to the old reading passes, and that a null allocation date gives an empty string.